In the gallery's media list, a thumbnail may not show the picture of the image it stands for, so what a user taps does not match what opens. Each thumbnail should show its own image, and the gallery test should check this, not only count the thumbnails.

Right now the test finds the two thumbnail ImageViews, the ones whose tag is a String. It asserts there are two and taps the second right away, without waiting for either to finish loading. It then checks that the big view changes when the strip goes back to item 0. Nothing looks at what the thumbnails display, so a loader that puts one image's bitmap into the other's view, or the same bitmap into both, would pass. I probably need to look at how the thumbnails are loaded and bound in the adapter to find where they get mixed up.

In the test, I first wait with Screens.idleUntil for both thumbnails to have a bitmap, so the check is not racing loads still in flight. After selecting item 0 in the strip, I compare pixel (0,0). The first thumbnail must match the big image, and the second must match door, the picture shown for the tapped item. I also assert that the big image's pixel differs from door's, because otherwise the two comparisons would prove nothing.